Across the app, callback and listener parameters carry placeholder names such as arg0 and arg1. This makes the HTTP and broadcast handlers hard to read and maintain. Rename them to descriptive names that reflect what each value is, without changing behavior.

In this activity, the anonymous RequestCallBack passed to the HTTP request uses onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Its body logs arg0.result, clears list and parses arg0.result into a JSONArray. The BroadcastReceiver br has onReceive(Context arg0, Intent arg1) and just calls getData(). The names tell a reader nothing. I am renaming them to error and msg, to responseInfo, and to context and intent. Those are the names already used elsewhere, for example in CancalPopupWindow's onSuccess, so the codebase reads consistently.

This is a pure rename of parameters, so every use inside onSuccess has to follow: the Log.i call and the JSONArray constructor. The empty onFailure and the getData() call stay the same. The new names must not shadow a field the bodies rely on. The onReceive body uses neither parameter, and the rest of onSuccess probably doesn't touch an outer context either, but that is worth a check. No test should observe any difference. Compiling and confirming the address list still loads and refreshes on broadcast is enough.